The trailer prefetch helper, ExoPlayer.prefetchPlaylist, declares its pager and stream-URL parameters with unclear types. The hero banner therefore cannot hand it the Compose pager state and plain id-to-URL map it actually has. It should accept those directly so trailer prefetching works for the carousel.

Today prefetchPlaylist stops playback first, even when every item is then skipped. It then walks forward from the pager's current position while offset is below 4. The loop ends at the first index past the end of mediaItems. An item whose id has no URL is skipped without waiting. Otherwise the helper sets and prepares that item, then waits 2500 ms. The logic is fine, but pagerState is typed bu0 and streamUrls zz4, both unclear. The position comes from q(), and media items come from buildMediaItem. Nothing on the caller side lines up with these names. CountedState extends PagerState and now exposes itself as pagerState, so the hero banner can pass the Compose PagerState as it is. Typing the parameters as PagerState and Map<String, String> is simpler than adding a wrapper type.

The loop, break and skip behaviour stay as they are. I only change the types, the accessor used for the current page (k()), and the media-item builder (mediaItemOf). I still need to check that k() really returns the current page on PagerState, and that mediaItemOf exists with the same meaning. A test should cover three things: prefetching stops at the end of the list, ids missing from the map cause no delay, and prefetching never looks at offset 4 or beyond.